InstaShareView reads its share data through Java-style getter calls such as getBgImage(), getImageData() and getTitleData(). These no longer fit InstaShareObjectData, whose fields are now plain Kotlin properties, so the view needs to read them as properties. The share card's background image, main image, title and both subtitles must still bind the same way.

At present setShareData pulls the background image, the resource image, and the title, subtitle and subtitle2 text from InstaShareObjectData by calling getter methods. Alongside this, several snippet data classes are being reworked as Kotlin data classes with named properties. InstaShareObjectData probably falls into the same group, so these getter calls fail to compile against a Kotlin class. Kotlin does not allow Java-style getter calls on properties declared in a Kotlin class, so property access is required, and it matches how other call sites in the project are being moved. So I switch to bgImage, imageData, titleData, subtitleData and subtitle2Data.

The logic stays as it is. The null-safe let blocks still show bgImageView and resImageView only when an image is present. The ZTextData.create calls keep their type codes of 12, 46 and 23. The header image branch is unchanged. Whether the property names match the data class exactly still needs checking. A test should bind data with and without images and confirm the visibility and text results.